The avatar-preview code in the profile editor opens the chosen image file twice, once to read its dimensions and once to decode a downsampled bitmap, and it never closes either stream. Each avatar pick therefore leaks two file handles. Repeated edits can exhaust descriptors and trigger strict-mode warnings. Both streams should be released as soon as each decode finishes, including when the decode fails. The method's current behaviour should stay as it is: it returns null for a missing file and the sampling logic is unchanged.

Today the method decodes the image bounds with inJustDecodeBounds set, passing in a FileInputStream created inline, and it reads outWidth and outHeight from the options. It then picks a sample size and decodes again from a second inline FileInputStream. Neither stream is ever held in a variable, so nothing can close it. Both stay open until the garbage collector finalizes them, which is the leak. The surrounding catch handles only FileNotFoundException and sets bitmap to null.

I'll assign each stream to a local and wrap its decodeStream call in a try/finally that closes it. The close has to sit in finally so an exception during decoding still releases the handle. Since close throws IOException, I'll add a small static helper that swallows it. A close failure on a read-only stream shouldn't turn into an error that would reach callers. That also keeps the existing catch clause as the only visible failure path. try-with-resources would be cleaner. I'm not sure of this project's language level or minSdk, though, so I'll stay with the explicit form that the surrounding code style already matches. Reusing one stream with mark/reset is tempting, but it would pull in buffering concerns, and opening the file twice is simple and already how the code works.

If the file is missing, the constructor throws before any try/finally is entered, so there's nothing to close and the outer catch behaves as before. A test should open a real image file, call the method, and check that the bitmap is sampled as before. It should also check that no stream remains open, for example under StrictMode's leaked-closable detection.